Two Circle objects with the same id string are not reliably treated as equal when they have no delegate. The id check compares references, and hashCode falls back to the superclass. Two bare Circles whose ids are equal but separately built strings should be equal and hash alike, so they work as map keys and in sets.

When there is no delegate, Circle.equals accepts super.equals or ((Circle) obj).getId() == getId(). That is a reference comparison, so an id built with new String("c7") fails to match a "c7" that came from elsewhere. hashCode falls back to super.hashCode, which is probably identity-based, so even objects that do compare equal can hash differently. That breaks the equals/hashCode contract. I'll compare ids with TextUtils.equals, which handles null on either side, and hash on getId().hashCode(). The delegate branches stay as they are. The Javadoc on both methods has to be updated to say equal strings and the id's hash. If getId() returns null, the hash call throws, but the existing catch turns that into the 0 fallback. Polygon and TextOverlay get the same id-based hashing, and Polygon also gets value equality on ids.

In the test, a Circle with id "c7" should equal a new Circle whose id is new String("c7"), and should differ from one with id "c8", with hash codes checked through OverlayTest.assertComparedById.